Several composables in this utilities class hold Compose state under project-local type names, ListState and MutableValueState, that say nothing about what the values are. Collected flows, remembered offsets and the guide-visibility flag are all typed this way, and the names do not match the androidx.compose.runtime types used elsewhere. Other screens and the dispatch lambdas are moving to the Compose runtime's State and MutableState, so this file should do the same. A reader should be able to tell read-only state from writable state at a glance, with no change in behaviour.

Today the dialog host, the three-offset block and the album screen setup declare their state locals with two in-house names. The result of Effects.collectAsState on the dialog navigator's back stack is a ListState, even though it holds a List and is only read through getValue. The three remembered Offset holders made by Effects.mutableStateOf are MutableValueState. So are the flag behind guideVisible and the collected transitionsInProgress and dialogEvents values. The onboarding and uiState collections are ListState. Neither name tells a reader what contract the value follows, and "ListState" is misleading when it wraps a Boolean or a UI state object.

The plan is to type each local as androidx.compose.runtime.State when the code only reads it, and as androidx.compose.runtime.MutableState where the old type was MutableValueState. That matches what the other files are doing: AlbumRegistrationScreenKt, PlayerComponentsKt, PhotocardViewerScreenKt and DispatchLambda all move their locals and casts to these two runtime types. WATimeZonePickerBottomSheetKt.onDismiss is now called with an androidx.compose.runtime.State argument. Keeping a private alias in this one file would leave the codebase split between two vocabularies for the same thing.

I replace the two old imports with imports of State and MutableState. I still write the fully qualified names at each declaration and cast. That way there is no ambiguity with any similarly named project type that might still be imported or resolved in this large file. The imports may end up unused as a result, which is harmless, but I should check that nothing else in the class still refers to ListState or MutableValueState, since those imports go away.

The risky part is assignability, not naming. The code assigns the results of Effects.collectAsState, FlowStates.collect and FlowStates.collectWithInitial straight to the new types. Those helpers' return types therefore have to be, or extend, the runtime State or MutableState. That still needs a look, along with whether collect on transitionsInProgress and dialogEvents really returns something writable. The remembered-value casts are unchecked at compile time. If Effects.mutableStateOf returns an object that does not implement androidx.compose.runtime.MutableState, the casts on firstValue, secondValue, thirdValue and visibleValue will throw ClassCastException at runtime instead of failing the build. I also want to confirm that the sentinel checked against ComposerEmpty.EMPTY is unaffected. It should be, because only the declared type changes.

Behaviour should otherwise stay the same. The calls to getValue, and the reads of Offset.packedValue and the List casts, are untouched. The initial Offset constant 9205357640488583168L passed to mutableStateOf is unchanged, and so is the dirty-bit check (dirty & 0x70000) == 131072. In DispatchLambda, case 1 also changes from ObservableState2 to MutableState2. The meaning of those two names is unclear, so I should treat that as a separate edit and not assume anything about it here.

Tests should pin down that the dialog host still renders the back stack and tracks transitions. They should check that the three offsets start at the unspecified value and update when written, and that the guide visibility flag toggles. Above all, nothing in these paths should throw a cast error on first composition or on recomposition, when the remembered values come back from the composer.